The base page class now has a new name for the callback that delivers a page's own request results. My-stock and other tab pages still override the old name, so they no longer build or no longer get their results. Pull-to-refresh on the my-stock tab should keep ending correctly.

MyStockTabFragment overrides onDataResult(int requestId, String requestCode, String info) with @Override. It ends the pull-to-refresh only for request ids 32 and 458 and leaves it running for other results. The reworked BaseLazyLoadFragment now delivers a page's own request results through onRequestResult, with the request's tag. The name onDataResult still exists, but only as a two-argument callback that SystemBasicActivity.updateViewData uses to pass activity-level answers to its pages. The old three-argument override therefore matches nothing. With @Override that is a compile error, and without it the method would silently never be called.

I rename the override and keep its body unchanged. I could keep the old name as a forwarding method in the base class, but that leaves two names for one callback, and it sits right next to the two-argument onDataResult. The comment in the failure path also refers to this handler by name, so it needs the new name too. TradeNewTabFragment's empty override needs the same rename, and other subclasses probably still need a look.

A test should check three things. A result for 32 or 458 stops the refresh. Other ids leave it running. A failure for those two ids still reaches the current page before the refresh ends.